The home screen fragment, which takes a link from a text share, the clipboard or the text field, is very hard to read. Its dependency lookups, null checks, string trimming, "http" prefix checks, coroutine launches, logging and LiveData observer all go through helpers with meaningless short names like h_2, g_2, k_2, j_2 and e_2. I want it written against the public APIs of Kotlin, Koin, kotlinx.coroutines, Timber and AndroidX lifecycle, named as they are. Sibling fragments and the downloader view model need the same treatment. Behaviour must not change.

Today every collaborator in HomeFragment (the clipboard manager, shared preferences, dispatcher pool, activity binder and ad loader) comes from a chain like b.d.b.c.g0.h_2.Y(this).a.c().a(g.t.b.k_2.a(X.class), null, null), followed by a cast. Null checks go through g.t.b.g_2.b, g_2.f and g_2.e. Trimming and prefix tests call g.y.e_2.E and g.y.e_2.c. Coroutines start through h_2.l0 and h_2.k0. Logging calls k.a.a.d.a with an empty Object array. None of these names says what it does, so checking the clipboard path or the download path means guessing at each call.

I read each helper by how it is used and map it to the real API it must be. The lookup chain is a Koin root-scope get on the Kotlin class of the type, so I write getKoin(this).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I still need to confirm that get returns the declared field type, so the casts can go. g_2.b takes a value and a label, so it is checkNotNullExpressionValue. g_2.f is only reached when a parameter is null, so it is checkParameterIsNotNull(null, name). g_2.e comes right before a throw on a null activity or context, so it is throwNpe. e_2.E feeds toString() on edit-text content, so it is trim. The ScopeInitializer becomes a Lambda implementing Function0 with invoke(), and it builds CoroutineScope(Job(null) plus the I/O dispatcher).

The default-argument calls need care. l0(scope, null, null, block, 3, null) has mask 3, so both context and start are defaulted. The faithful form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I should make sure EmptyCoroutineContext and JobKt resolve in this file. e_2.c(url, "http", false, 2) defaults the last parameter, which leaves startsWith(url, "http", false): a case-sensitive prefix test, same as now. k0 already gets an explicit context and start, so a direct launch with the same arguments keeps the invokeOnCompletion(ErrorReporter.INSTANCE) hook. messageLiveData.i I take to be postValue, which also works off the main thread.

A few spots become simpler. The toast holder j_2 with its field e becomes a Ref.ObjectRef<Toast>, which removes the casts on each read. The anonymous d.o.n with method a is the lifecycle Observer, so a becomes onChanged. The log line built by calling i on a null-cast b.b.a.a.a is really just string concatenation, so "checkIntent " + sharedText with Timber.d is clearer and no longer depends on a strange receiver. The empty-array logging calls become Timber.d with only the message.

I rewrite only call sites and leave the logic alone. The clipboard fill only runs when the trimmed field is empty. Only a SEND intent of type text/plain is used. The "http" check and the "the link is incorrect" message stay as they are. So does the auto-download switch key, and so do the messages on the IllegalStateException and the null checks. DownloaderFragment, MainFragment and DownloaderViewModel use the same helpers, so they get the same mapping and the project uses one vocabulary. The d.o.m LiveData there becomes MutableLiveData, and g.p.h_2.e becomes emptyList().

Tests should pin down behaviour around the renamed calls. A clipboard item starting with "http" fills the field, and starts a download when the switch is on. A clip without text does nothing. A SEND text/plain intent sets the field. A URL not starting with "http" after trimming posts exactly "the link is incorrect" and launches nothing. A second message cancels the previous toast. Starting the fragment with a non-empty field leaves the clipboard alone.